The reward-job handler in the reward screen no longer matches the reward view model or the reward state, so it does not build and the reward popups do nothing. It refers to members that do not exist: a nested status summary, a tracker inside analytics, a generic settings toggle and standalone coroutine classes. Each reward type should work again. The welcome statuses and both first and second exercise completions log their analytics events with content type, error count and earned tokens. Reward sounds play only when music is enabled. The energy countdown starts for out-of-energy and second rewards.

Right now `handleRewardsJob` switches on the last `Reward` and reaches into the view model through paths that are gone. It reads `rewardState.summary.statuses`, `summary.count` and `summary.lstar`. It calls `analyticsUseCase.tracker.trackEvent` and `tracker.logEvent`, checks `settings.isEnabled()`, and starts the timer by passing a `CollectCoinsCoroutine` object to `collectLatestIn`. The state now keeps this data under `model`, as `welcomeStatus`, `errors` and `tokens`, and keeps the content source under `from`. Events go straight through `analyticsUseCase.logEvent`. The sound toggle is `isMusicEnabled()`. The function also needs an import for `RewardViewModel` from its feature package, because it sits in `reward.view`.

The root cause is that the view model's collaborators were private and the work was split across coroutine wrapper classes. I'm opening up the view model's constructor properties and widening the store's action type to `Any`, so extension functions on `StoreScope<RewardState, Any>` can reach `analyticsUseCase`, `rewardLogic` and `profileEnergyTimer` directly. I could rebuild a `CollectCoinsCoroutine`-style class for the timer, but the timer logic already lives in `startTimer`. Once that is `internal` rather than private, a lambda passed to `collectLatestIn` that calls it is the smallest fit. It also matches how `onCloseJob` and `OnStateChangedAction` now launch `onEndJob` and `rewardViewLoadCoroutine`.

For the out-of-energy reward I pass `lastReward.newEnergyTime` and `lastReward.fullEnergyTime` as start and end. The old `differentTime`/`extraTime` names probably no longer exist on that reward type, and I should confirm the new fields are `Long`s. The second reward keeps `differentTime` and passes 0L as end. So in `startTimer` the remaining-time value is computed as `delta + 0 - start` and still gets formatted. Inside `startTimer` the previous `rewardJob` is cancelled first. A rapid second reward therefore replaces rather than duplicates the collector. When no timer is created, only `newEnergyTime` is cleared.

Behaviour that should not move: the two welcome-status checks stay independent `if`s, so one `CreateWalletReward` can log both `earned_410_lstar` and `earned_820_lstar`. The first reward plays the pop-up sound only under the music setting and then logs `first_exer_finish` regardless. The second reward logs `second_exer_finish` with the same three parameters. `LevelUpReward` keeps its looping shield sound, and `NextReward` keeps the plain pop-up sound, both gated on music. Beyond these files, other handlers that still construct the old coroutine classes or read private fields will need the same treatment, and those still need a look.

A test should drive each reward type through the handler with a fake analytics and a fake player. It should assert the event names and the exact `content_type`, `errors` and `amount_lstar` values taken from `from`, `model.errors` and `model.tokens`. It should check that both Lstar events fire when both statuses are present, and that no sound plays when music is disabled. It should confirm that out-of-energy and second rewards start the timer with the expected start and end, including 0L for the second reward.